The study detail test fails because, with the AI study plan turned on, the study report no longer shows on the default screen; it is listed under the 自主学习 (self-study) option. The test should reach the report where users actually see it and still check the "1/2" progress.

Right now StudyDetailTest waits until the detail screen's rvStudyReport adapter has one item and then looks for "1/2" in the first row of that list. Once the AI plan is on, the progress row is shown under 自主学习, so reading row 0 of the top-level list no longer finds it. Other screen tests are being updated in the same way to follow tabs and radio options: the audio course and optional course tests switch tabs through CourseScreens.tab, and the order confirm test taps rbExchange. So this test should also act like the user. It taps rbSelf and then reads the report list that appears inside fragmentContainer.

I search inside fragmentContainer on purpose. A second list with the same id, rvStudyReport, probably lives in that container, and a plain detail.findViewById could return the outer one instead. I keep the earlier wait for one item and all the checks on rbWeek that follow unchanged. The test should pin that "1/2" appears in the first row under 自主学习.